Local variables in this activity and across the app carry leftover numeric suffixes, such as cd4 and cd5 for connection detectors or titolo01 and url01 in the share handler. These suggest unrelated instances and make the code harder to read. The names should be plain, with behaviour unchanged.

In VideoActivity, onResume builds a ConnectionDetector named cd5 and checks isNetworkAvailable() together with instreamSDK != null before calling playPauseClick. The setup code further down builds another one named cd4 and uses it to decide whether to show the loading dialog and read the intent extras. Each variable is local to its own method, so the numbers tell a reader nothing. They look like copy-paste counters from other classes: SingleMenuItemActivity3 has cd3, and mainActivity has cd5 plus titolo01/url01 reused in branches that actually read the _video02 and _video03 views.

I am renaming each of them to plain cd, titolo and url. The scopes are separate, so nothing shadows or collides. Each in-branch pair in mainActivity sits in its own block. This is purely a rename, and the conditions, the calls and the order stay exactly as they are. No test of behaviour changes. A compile, plus a check that each renamed identifier is still used consistently inside its method, is enough. The other files that still use suffixed names need a look too.